The connected-environments code repeats the same protocol strings in many places. The feature name "handlers", the "request" and "public-key" operation names, the "error" response header and the base path the requestor posts to are all hand-typed string literals. These literals live in the servlet, the audit logger, the error handler, the feature identifier and the feature requestor. If any copy drifts, the two sides stop agreeing, for example on which feature may reach disabled environments. Each of these values should have a single authoritative definition that every caller shares.

Right now the feature requestor decides whether a call is a ping for features by comparing the feature name against the literal "handlers". That comparison matters because it is the only case allowed through when the environment is not enabled. Every other feature gets an EnvironmentDisabledException. The requestor also builds the outgoing URL as ce.getUrl() plus the literal "/devops-infrastructure/". Meanwhile the feature identifier sends "handlers" on its own, and the servlet lists "handlers" among the features whose issuer goes unverified. The audit logger counts it as a non-feature path. These values are independent copies, so a rename on the handler side would silently break the disabled-environment exemption, or the routing.

I'll have the requestor refer to the name owned by the feature-registry handler and to the path owned by the servlet. The handler is the thing that answers to that name, and the servlet is what is mounted at that path, so those are the natural owners. The alternative of keeping private constants inside the requestor would just move the duplication rather than remove it. For the path, I need to check that the servlet's constant has the same leading and trailing slashes as the literal. The slashes matter because the client appends feature and subPath after it. I'll also confirm that the servlet-side mapping actually matches.

The same sweep touches the identifier, the audit logger's non-feature set and error-header lookup, the default error handler's header name and messages, and the servlet's feature arrays. Those constants, along with the handler constants, probably still need defining with the current values. One thing deserves a look: the error handler's header values come from the audit logger's messages after this, and those may not equal "FEATURE_NOT_FOUND" and "FEATURE_DISABLED". Tests should pin down a few behaviors. A disabled environment still accepts the handlers ping and rejects other features. The request URL is unchanged. The error header text is what remote parsers expect.